The share dialog's list adapter, ShareItemAdapter, is hard to read because its parameters and locals carry generic names like paramShareMenuDialog, paramInt, paramView, paramViewGroup and localChooseItemEntity. Those names say nothing about their role in an Android adapter. The same problem runs through several related UI classes in this codebase. I want descriptive names that follow the usual Android conventions, so the code is easier to maintain and review. Behaviour must not change.

The adapter keeps a reference to its ShareMenuDialog. In getView it follows the standard view-holder pattern. When the incoming view is null, it inflates view_dialog_share_item, looks up the icon and title views once, and stores a ShareItemHolder as the tag. Otherwise it pulls the holder back out of the tag. It then casts the entry at the given index of owner.shareItems to ChooseItemEntity and binds its title and icon drawable. The logic is fine. Only the names get in the way.

I'll rename the constructor parameter to owner and assign it with this.owner, since it shadows the field. The getView parameters become position, convertView and parent, the names the BaseAdapter contract uses, which makes the recycling check clearer. The bound entity becomes item. I'm keeping the existing comments and leaving the deprecated setBackgroundDrawable and the unchecked cast untouched. Changing either would alter behaviour, and this is meant to be rename-only. The parent parameter stays unused, and inflating with a null root stays as it is.

Related classes get the same treatment, including ShareItemClickListener, where the dialog field is renamed to menuDialog. That rename touches ShareMenuDialog and anything else that reads the field, so those places need a look. The adapter itself only reads context and shareItems from its owner, so it shouldn't be affected. A test doesn't need to cover new behaviour. It should pin down that the rows keep the same titles and icons and that recycled views still reuse their holder.